On the now-playing screen, the photo flip animates the wrong thing. The 500 ms flip runs on a view field named flipView instead of the screen's photo layout, which holds the front and back photos. The whole photo layout should turn.

At the moment, startFlip builds a FlipAnimation from the flipper's center, mid, end and current angles. It sets a 500 ms duration and attaches a FlipAnimationListener. Then it starts the animation on activity.flipView. The listener now builds a Target for AirJam_NowPlayingActivity whose animatedView is activity.photoLayout. When the first half ends, the listener posts its swap task on that layout. So if the first half runs on a different view, the two halves turn different views. I will start the animation on photoLayout instead, which also matches what the companion controllers do. The flip logic stays as it is. I am only aligning which view it targets, not adding a separate view for the flip.

I will update the doc comment to say photoLayout. I also need to check whether flipView is still referenced anywhere or can go away. A test should confirm that after startFlip, photoLayout has the running animation, and that the listener's second half runs on the same view.